The source-name chip builders, starting with SpotDurationSourceObserver, turn each name list into one comma-separated label. They walk each list through `j0.k.e.c(...)` cast to `e$a`. Nobody can tell what these names mean or where they come from. The loops are hard to read and depend on an unclear helper rather than the Kotlin standard library. The goal is for these loops to use plain standard-library iteration in every affected observer. The labels must not change: ["A", "B", "C"] still gives "A, B, C", a leading empty name is still absorbed, and an empty list still adds an entry with an empty label.

In SpotDurationSourceObserver, each non-null name list (advertiserName, marketName, tgName, genreName, channelName) is walked through an iterator taken from `j0.k.e.c(list)`, cast to `e$a`. The loop starts from an empty string. While the accumulator still equals "", the current name replaces it. The comments say every later name is appended after ", ". The result becomes the label of an entry. The loop logic is fine. The trouble is the iteration source: `j0.k.e` and `e$a` are unclear names, with `e$a` imported at the top of the file, and they say nothing about what they do. Reading the loop, I can only guess that `c` wraps a list in something iterable in order.

I'll swap only the source of the iterator for `kotlin.collections.CollectionsKt.asSequence(list)` and cast the result to `kotlin.sequences.Sequence`. The `j0.k.e$a` import goes away and `kotlin.sequences.Sequence` replaces it. A sequence over a List iterates its elements in list order, so the loop body keeps receiving the same strings in the same order. I could iterate the List directly, or collapse each loop into a join call. A join would treat a leading empty name differently from the `Intrinsics.areEqual(acc, "")` check, so it would change labels. Iterating the List directly would also work, but keeping the same loop shape with a standard-library sequence means every observer gets the same small, mechanical edit. That is easier to review across many files.

The edge cases stay as they are. The null guards on each list are untouched, so a null list still adds no entry. An empty list gives an iterator that is immediately exhausted, so the label stays "". A list like "", "B" still yields "B", because the accumulator is still "" when "B" arrives. The `(Sequence)` cast is redundant given the return type, but it mirrors the old cast and does no harm. The `(String)` cast on `iterator.next()` still holds because the lists are `List<String>`.

The same pattern appears in UnusedInventoryFilterObserver2, TrendLineSourceObserver (including competitorChannelName) and TordaVanObserver2, and those get the identical edit and import swap. Other observers probably use the same idiom too. I need to search the project for any remaining `j0.k.e` uses and convert them, so nothing still depends on the unclear helper.

A test should feed a source-name response through the observer and check the resulting labels. ["A", "B", "C"] should give "A, B, C". A single name should give that name unchanged. A leading "" followed by "B" should give "B". An empty list should still produce one entry with an empty label. A null list should produce no entry for that category. Running the same cases for each observer would show the behavior is identical across all of them.